When the phone is turned while the profile is open on the account screen, the screen is rebuilt and the profile fails to come back, probably crashing instead. Users should see the same profile, with their name and phone number, after rotating.

`MyProfileFragment` has only one constructor, and it requires a `Context` that the caller passes in. When the host activity is recreated, the fragment manager restores its fragments by calling a no-argument constructor. This fragment has none, so it cannot be rebuilt and the open profile does not survive the rotation. The passed `mContext` is used only to show the error toast in the observer.

I could remove the parameter and always use the fragment's own context. However, the class comment says the error toasts deliberately use the caller's Context, and existing callers pass one. So I am making the parameter nullable with a default of null. In Kotlin that also gives the class a no-argument constructor. The toast then uses `mContext ?: requireContext()`. After a recreation the passed context is gone, so the fragment's own context is used. The observer is tied to `viewLifecycleOwner`, so the fragment should be attached whenever the toast fires, and `requireContext()` should not throw. The class comment needs updating to match. A test should open the profile from the account screen, recreate the activity, and check that the name and phone number still appear.